The invoice dialog's click callbacks have generic names like first confirm, second confirm and close. Nothing says which one means a special invoice, a normal invoice or cancel. Callers such as the invoice charge screen already implement descriptively named methods, so the dialog's listener contract needs matching, meaningful names that callers can implement.

Today InvoiceDialog's ClickListener declares onFirstConfirm, onSecondConfirm and onCloseClick. The first confirm button, the confirms2 button and the close control each call one of these. Each call happens only when clickListener is non-null, and the listener is read at click time. InvoiceChargeActivity's anonymous listener already overrides onSpecialInvoice, onNormalInvoice and onCancel, so the two sides disagree. I need one shared vocabulary: onSpecialInvoiceClick, onNormalInvoiceClick and onCancelClick. I'll rename the interface methods and update the three onClick bodies. The activity is being updated to the same names, and those method names must match exactly.

I keep the mapping as it is: the first button is the special invoice, confirms2 is the normal invoice, and the close control is cancel. That matches what the activity does in each handler, and it leaves the null checks unchanged. Any other implementers of InvoiceDialog.ClickListener will stop compiling and probably need a look. A test should check that each button triggers exactly its named callback, and that a click with no listener set does nothing.